The one-time current balance screen and its amount focus handling cannot use the filter form's view binding, because the binding does not expose its cards, checkboxes, inputs and icons under the names that screen reads. The binding should offer those views so that the first card goes with the minimum amount and the second with the maximum. Focusing an amount input should then select the correct card.

FilterFormBinding keeps its views under layout-specific names: chipLayoutOne and chipLayoutTwo, checkboxOne and checkboxTwo, inputMax and minPriceInput, maxLeadingIcon and minLeadingIcon. The new AmountFocusListener and FragmentOneTimeCurrentBalance read firstCard, secondCard, firstCheckBox, secondCheckBox, minInput and maxInput, and probably minIcon and maxIcon too. I could rename the existing fields, but other callers probably still read them. So I'll add alias fields that point at the same view objects and assign them in the constructor. The other bindings in the project follow this same pattern.

The risky part is the pairing. The constructor doc says inputMax comes before minPriceInput and maxLeadingIcon before minLeadingIcon. Every pair has the same type, so a crossed assignment would still compile. I'll set minInput from minPriceInput, maxInput from inputMax, minIcon from minLeadingIcon and maxIcon from maxLeadingIcon. The first card and checkbox take the "one" views, and the second take the "two" views. A test should build the binding with distinct views and check that each alias is identical to its source field. It should also check that focusing the max input (kind 0) selects the second card and deselects the first.